In ABMHZv2, the field that holds the node's configuration command handler is named `sensor`, which says nothing about what it does. Give it a name that matches its role, in line with the other nodes whose handler fields are being named for their purpose, so the code stops misleading readers.

ABMHZv2 builds a ConfigCommand in its constructor. It attaches a ConfigReportListener and registers it with addCommandClass, but stores it in a field called `sensor`. The object handles configuration, not sensing, so the name misleads anyone reading alongside `levelHandler` and `levelSwitch`. Other nodes have the same kind of mismatch, such as `powerMeter` for a multi-channel handler and `sceneClient` for a ButtonCommand. Those are being renamed to describe what each handler does, and this one should follow.

I'm renaming the field to `configHandler` and updating its three uses in the constructor. Behaviour does not change: it is the same type, arguments, listener and registration order. The field is package-private, so other code in the package might reference `sensor`. I'll search the package before renaming. Compiling the project covers this. A test would only need to confirm the node still registers its config command class and receives config reports.